The contact list adapter that mixes friends and non-friends needs two fixes. Its avatar loading goes through short, unclear image-loader types and calls, which makes it hard to read and keeps it out of step with the other adapters that use the Universal Image Loader API. Scrolling a list that contains both kinds of contact can also hand a row of one layout to the other kind, so avatars can be missing or the row can fail to bind. Both row kinds should show rounded avatars reliably while scrolling, in the same way the other adapters do.

Right now the adapter holds a loader obtained through `oW.a()` and initialises it in the constructor with `oX.a(context)`. For each row with a photo, it builds options through an `oV` builder by setting the bare fields `a`, `b`, `c`, `h` and `i`. It then wraps the options with `pG(10)` and loads through `imageLoader.a(photo, view, options)`. From the values set, the fields are probably the loading, empty-URI and failure placeholders plus memory and disk caching, and `pG(10)` is probably a rounded-corner displayer. The names don't say any of this, though. The sibling adapters are moving to the library's own `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, so this one should use the same calls.

I'll write the new code with the library's public names: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, and a builder with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all on `R.drawable.setting_gray`. I'll add `cacheInMemory(true)`, `cacheOnDisk(true)`, and a `RoundedBitmapDisplayer(10)` passed to `displayer`, then finish with `build()` and `displayImage`. The behaviour should map one to one, with the same placeholder, caching and corner radius of 10. I'll keep the builder inline in both branches, matching how the other adapters are written, instead of routing through the small new display helper. That helper takes only one placeholder and sets no rounded displayer, so it would drop the rounding.

The real bug is in `getView`. It has a friend branch and a non-friend branch that bind different row layouts, but the adapter never tells `ListView` there are two view types. The framework therefore treats every row as the same type and may pass a friend row's `convertView` into the non-friend branch, or the other way round. The holder found on that view then describes the wrong layout, and `holder.mediaImage` can be null or point at the wrong view. I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 when `contacts.get(position).isfriends` is true and 1 otherwise. Recycling then only hands a row back to a position of the same kind. This is better than inflating a fresh view on every call, which would throw away recycling altogether.

As extra protection, the non-friend branch will also check that `holder.mediaImage` is not null before building options and calling `displayImage`. I'm wrapping the existing photo condition in parentheses so the new null check applies to the whole expression, not just the first alternative of the `||`. That photo condition has its own quirk: the `|| !"null".equals(photo)` part lets a null photo through, because `"null".equals(null)` is false. That condition still needs a look, but I'm not changing its meaning here beyond adding the guard in the second branch.

The loader `init` stays in the constructor, as the comment there says. It still needs a look whether other screens also initialise the singleton, since repeated init calls may only log a warning. The other adapters are switching from `DisplayOptions`/`DisplayOptionsBuilder` or the short-named types to the same library types alongside this, so the imports have to line up everywhere, and nothing should still reference the old short-named types.

A test should build the adapter over a mixed list and check that `getViewTypeCount` returns 2 and that `getItemViewType` returns 0 for friends and 1 for non-friends. It should then scroll a `ListView` through alternating contacts and confirm that each row binds without a null image view and shows the `setting_gray` placeholder while loading. A non-friend row whose image view is absent must not crash.